The input-error handling for the user ID change screen, and the sign-up and password-reset screens too, still calls Java-style setters such as setError on CommonTextField. Rewrite these in idiomatic Kotlin property syntax so the code reads consistently and linter warnings go away. Behaviour should not change.

In UserIdChangeActivity, the new-user-ID validation does two checks. It tests viewModel.isValidMailAddress, and it compares the new ID with the old one case-insensitively using Locale.getDefault(). When a check fails, it calls setError(getString(...)) on the ctf_account CommonTextField, then focuses its inputEditText and returns. The calls work, but Kotlin sees a getter/setter pair here and exposes it as an `error` property. The setter form is the non-idiomatic style the IDE flags.

I'll switch both calls to assignment (`.error = getString(...)`). The strings, the focus request and the early return all stay exactly as they are. The same rewrite has to happen across the sibling sign-up, user-ID-confirm and password-reset screens, and in the web fragment's setters in SignUpFragment, so the style is uniform. If the getter's type does not match what the setter accepts, the property assignment won't compile. That type still needs a check. No test should see a difference: an invalid address, or a new ID equal to the old one apart from case, still shows the same error text and moves focus to the field.